With Settings › Configuration › "Name format" set to "Start with surname", the contacts list shows names surname first after the restart. The dial pad's number suggestions and the recents rows still show given name first, so the same person appears under two names in different screens. Every place that shows a contact's name should follow the chosen format.

The test fake contacts provider serves every query from one data table. Its query method returns all matching rows, whatever their mimetype. Each seeded row carries a DISPLAY_NAME of "given family" but no DISPLAY_NAME_ALTERNATIVE. CallLogUtils.getCallLogContacts, which I take to feed both the dial pad suggestions and recents, will read the "start_name_with_surname" preference. When it is on, it will project Phone.DISPLAY_NAME_ALTERNATIVE instead of Phone.DISPLAY_NAME, probably matching how ContactsHelper reads that setting. For NameFormatTest to drive that path, the fake has to supply the alternative name, so every seeded data row will get "family, given". That gives the "Zimmer, Ann" the test looks for.

A second gap shows up once the phones view is queried. On a real device, the "data/phones" URI returns only phone rows. The fake returns the structured-name rows too, so the call-log contacts would pick up rows with no number. I will filter on the second path segment being "phones" and keep only Phone.CONTENT_ITEM_TYPE rows there. Every other URI stays as it is. I filter per URI rather than move phone rows into their own table, because other tests probably query Data.CONTENT_URI for all kinds. The test should then pin down that a typed 5 and the recents tab both show "Zimmer, Ann" before the contacts tab is opened.